The call-analytics code uses unclear names. AnalysisManager keeps the call id in a variable called tempCallID. AnalysisService names its onStartCommand parameters ignore1 and ignore2, and calls its upload result "event", which clashes with the event codes. Rename these so the call-id flow reads clearly, with no change in behaviour.

In AnalysisManager, the local tempCallID starts at 0. When event is 1 it resets the shared id through AVChatKit.setCallId. For any other event it reads the id with AVChatKit.getCallId. The value then goes into CustomEvent.setCallId. The prefix "temp" adds nothing, and the ID casing differs from the setter and getter names. I'll rename it to callId. The control flow stays exactly as it is: reset on event 1, read otherwise, then stamp the CustomEvent.

The same cleanup belongs in AnalysisService. Its onStartCommand parameters become flags and startId, the standard names, and they still pass straight to super. The parsed CallUploadResultEntity is called event, which reads like the integer event codes and sits next to EventBusEvent. I'll call it uploadResult. Its checks stay the same: not null, result code 200, non-zero call id. These are pure renames, so no new tests are needed. The existing tests should simply still pass.